Backgrounds can only be filled with a solid colour, optionally with a shadow. There is no way to paint a shape with a brush such as a gradient, so a call like Modifier.background(brush, shape) has nothing to carry the brush, and it cannot be drawn. Screens that use a gradient or another brush behind a clipped shape render wrong or fall back to a plain colour. I want the background modifier to accept a brush and fill the given shape with it, at the modifier's alpha. Changing the brush should redraw the element, and an unchanged brush should not.

Right now ShadowedColorNode holds a color, a shadow, a fixed alpha of 1.0f and an AlignmentProvider that gives the shape outline. Its constructor applies the mask: bit 1 forces color to Unspecified and bit 2 drops the shadow. create and update copy these fields onto a ColorNode, and ColorNode draws the colour as either the outline path or a plain rect. Nothing in the element or the node can hold a brush, so background(brush, shape) has nowhere to go.

My plan is to add a nullable PaintBrush field to both classes. I'll add a second constructor that takes a colour, a brush, the provider and a mask. When bit 1 of the mask is set, the colour becomes Unspecified, so only the brush fills. The shadow is always null in this path. The existing constructor sets brush to null, so colour fills behave as before. I considered giving the existing constructor an extra brush argument instead. A separate overload is cleaner, though, because brush backgrounds have no shadow and the existing callers need no changes.

The element is only useful if equality tracks the brush. So equals must compare brushes with EqualityUtils.areEqual, which treats two nulls as equal. hashCode must also fold in brush.hashCode(), or 0 when the brush is null, in the same way it already handles a null shadow, so that equals and hashCode stay consistent. Both create and update must copy the brush onto the node. If update skipped it, a changed brush would never show.

In ColorNode's draw, I'll paint the brush after the colour fill and before drawContent. I'll use a PaintTarget filled by brush.applyTo with the alpha and the packed size. Then I'll draw drawStyle's outline when there is one, and otherwise the full rect. The background(brush, shape) call site elsewhere still needs a look, to be sure it passes mask bit 1.

Tests should cover these points. Two elements with equal brushes must be equal and hash the same, and different brushes must make them unequal. Update must swap the brush on an existing node. A brush-only element must have an Unspecified colour and a null shadow. Drawing must fill the shape outline, not the bounding rect, whenever a drawStyle is present.